When a suspended step of the key exchange flow in `KeyExchangeUseCase` fails, the error does not come back to the caller as the original exception. The failure check in the resume logic looks for a project-local wrapper type. The value actually handed back on resumption is probably the standard Kotlin `Result` failure, so the check never matches and the failure is treated as an ordinary result. Failed resumptions should rethrow the original throwable at every suspension point, so callers see the real error and not a confusing downstream failure.

`KeyExchangeUseCase` runs a hand-written suspend state machine. It switches on `d2.headersState`, restores locals such as `keyParam`, `this_` and `keyBundle2` from the frame, and then checks whether the resumed value `obj` is a failure before moving on. That check appears in case 0 and in each resume case from 1 through 6. Today it tests `obj instanceof CoroutineUtils.Failure` and throws its `cause` field.

The trouble is what actually arrives in `obj`. When a continuation is resumed with an exception, the coroutine machinery probably delivers it wrapped in `kotlin.Result.Failure`, whose throwable sits in the `exception` field. If `CoroutineUtils.Failure` is a separate class, which seems likely, the `instanceof` test is always false. The failure wrapper then falls through as if it were a normal value and breaks out to `dispatcherDone`, `presenterDone`, `storeDone` and the other labels. The real exception is lost and replaced by whatever goes wrong next.

The fix is to test against `kotlin.Result.Failure` and throw its `exception` field. I could keep `CoroutineUtils.Failure` and try to make the runtime produce it, but that type is not what the standard resume path hands back, so that would fight the runtime. I could also drop the local check and lean on some helper, but every branch here already inlines the check. Changing the type and field keeps each branch shaped as it is and touches only the failure detection. The counter updates on `branchToggle` and `branchCounter` next to each check, and the rest of each branch's control flow, stay as they are.

Every state needs this, not just one. Case 0 is the first entry, and a failure there is rare but should still propagate. Cases 1 to 4 throw directly. Cases 5 and 6 build a local `cause` from the failure on one parity path and throw it directly on the other. Both paths have to read the new field, or one of them will still fail to compile or read the wrong thing. Case 2 also restores `useCaseCopy`, and its failure check has to stay after those restores and before `break dispatcherDone`. The `default` branch is left as it is.

The same mismatch shows up in other continuations and handlers, each with its own local wrapper: `Outcome.Failure` in `KeyLoadContinuation` and `EncryptContinuation`, `SuspendResult.Failure` in `CategoryRequestHandler`, `ResultBox.Failure` in `KeyExchangeWorker`, and an oddly named type in `SuspendingCollector`. They all need the same move to `kotlin.Result.Failure` and `.exception`, so the project checks failures one consistent way. I still need to search for any other `instanceof` checks against the old wrapper types, and to see whether `CoroutineUtils.Failure` has other users. If it doesn't, it could be dropped later.

A test should drive the continuation for `KeyExchangeUseCase` to each label from 1 to 6, resume it with `Result.failure(e)`, and assert that the same `e` instance comes out of the call, not a `ClassCastException` or some unrelated error from later code. A companion test should resume with a successful value and confirm the flow still reaches the matching done label and carries on as before. A test for case 0 alone would cover the initial-entry check.